When a vehicle-and-vessel tax draft covers several vehicles, it collapses them into one row, and on save every source detail gets stamped with the same amount. Each vehicle should get its own row and keep its own amount, so drafts and their source records stay accurate.

In DraftServiceHelpler, the loop over ccsEngineService.queryData builds each detail with initialObj and adds the non-null ones to detailList. Those detail objects probably come back without a primary key. That would explain the symptom: details that all share an empty id get treated as one record further on. Two vehicles then yield a single draft row, and saving stamps one row's ybtse onto every source detail.

I want each detail to carry a real id from the moment it is built. So I give it one right there, using DBServiceHelper.genLongIds on the detail's own entity type name. That keeps initialObj unchanged for any other callers, though how it is used elsewhere still needs a look. The tests should check two things. A two-vehicle register should produce two entry rows, both on open and after recalc. After save, the stamped tcret_pbt_ccs_sum_tp records should hold their own amounts, 240 and 225, not 240 twice.